HorizontalSpacer only takes a width, so a page that wants a horizontal gap with its own height or a background colour has to call SpacerBox directly. It should offer the same options as SpacerBox while existing width-only calls keep working unchanged.

Today HorizontalSpacer(width) just forwards to SpacerBox(width = width). It always gets SpacerBox's default height of 0.dp and a transparent colour. The sibling helpers BlankSpace, ColorSpacer and VerticalSpacer expose only height in the same way. Callers that need a coloured or sized horizontal gap therefore bypass the helper. That is awkward now that several pages are being rewired onto the shared helpers in this package.

I'll give HorizontalSpacer optional height and color parameters. Their defaults match SpacerBox's own (0.dp and Color.Transparent), so every existing width-only call renders exactly as before. The body then passes all three straight through to SpacerBox, using the same parameter order. I'm not touching the vertical helpers. A test should pin down two things. First, HorizontalSpacer(width) still produces a transparent box of that width with zero height. Second, explicit height and colour values reach SpacerBox unchanged.